The Galaxy Store helper's callbacks declare their error argument as nullable, even though the helper already turns a missing store error into a fresh ErrorVo before calling back. Every caller still has to null-check an error that never arrives as null, and the types do not tell them that an ErrorVo is always provided. The public callbacks for product details, purchase, owned list and consume should promise a non-null error, so calling code can read it directly and the contract is stated in the signatures.

GalaxyStoreHelper wraps iapHelper. Its comments say a null error object from getProductsDetails goes to the callback as a new ErrorVo with no list. They also say that when startPayment cannot launch, purchaseItem passes a new ErrorVo and no purchase. getOwnedList passes error_vo through when it is non-null and probably builds one otherwise. So each path already hands back a real ErrorVo, yet the callback types are (ErrorVo?, …) -> Unit. The nullability is a leftover in the signature, not a real case, and it pushes pointless null handling onto callers.

I want to tighten the four callback types to take ErrorVo rather than add a checked wrapper or defaults on the caller side. Stating the guarantee once, where it is made, is simpler. Before doing so I have to confirm that no branch in the four methods can still pass a null error: every path must pass either the store's non-null error_vo or a newly built ErrorVo. The compiler should catch any branch I miss. The nullable payload arguments stay nullable, because a list, purchase or owned product can really be absent. consumeItem still ignores the owned-list error with an underscore, so the narrowed type does not change its logic.

Callers in other files probably use safe calls or null checks on the error. After this they become redundant and may show warnings, so those call sites need a look and cleanup. A test should pin down that each callback gets a non-null ErrorVo when the underlying store reports no error object. It should also check that getProductsDetails then gives no list, and that purchaseItem gives no purchase when the payment could not be launched.